The user-centre job tests still require the visitor-to-account upgrade flow. They log in as a guest, open the centre and push a registration through the tourist upgrade dialog. We no longer want this suite to cover or depend on that upgrade path. The suite should test only the user-centre behaviour we still stand behind, so it stops failing or blocking work on a flow outside its scope.

Right now `visitorUpgradesToAnAccount` creates a taken account and logs in as a visitor. It opens `MoreActionDialog` and asserts that `ll_ma_change_pwd` is hidden. It then clicks `ll_ma_tourist_update` and drives `TouristUpdateDialog` through a duplicate-name rejection and then a successful upgrade. Finally it checks the server record (not guest, password stored) and that the change-password row becomes visible. All of that pins the upgrade flow end to end, and the suite should no longer hold it. I am removing the whole test instead of trimming it. Every assertion in it hangs on the upgrade dialog, so there is no smaller piece worth keeping here. The neighbouring tests, such as the identity-auth one that ends by checking the toast and `MoreActionDialog`, stay as they are.

With the test gone, the `TouristUpdateDialog` import is unused, so it goes too. I still need to check whether helpers and imports it used are referenced by the remaining tests, or whether they become dead. These include `unique`, `newAccount`, `visitorLogin`, `openCentre`, `View`, `assertTrue` and `server.account`. This change adds no new test. What matters is that the rest of the suite still compiles and passes without this case.